The data-binding class for the personal diamond screen overrides and calls its base-class hooks under one-letter names: h(), d(), c(), f() and a(int). Nobody can tell which lifecycle step each one is, and the comments that refer to "c() pass" are just as opaque. Give these the readable names the data-binding framework uses, so the class matches the framework's documented lifecycle and can be maintained without guesswork. The behaviour must not change.

Right now the constructor calls h(), which sets dirtyFlags to 8 and then calls f(). d() reports pending work while dirtyFlags is non-zero. setWithdrawBalance ORs in bit 4, then calls a(3) and super.f(). c() is the overridden step that reads the flags and writes the texts. Going by what they do, h is invalidateAll, d is hasPendingBindings, c is executeBindings, f is requestRebind and a(int) is notifyPropertyChanged. I'm renaming each to that name and updating the comments that mention c(). Dropping the overrides and rewriting the class some other way would risk changing behaviour, so a plain rename is the safer route. The flag values, 8 in invalidateAll and 4 in the setter, and the locking stay exactly as they are.

Because d() and c() carry @Override, the base class has to declare methods under the new names. So the ViewDataBinding these classes extend, and probably other generated binding classes, need the same renames, or they will fail to compile or quietly stop overriding. Any callers of h() or f() elsewhere need checking too. A test should check that a fresh binding reports hasPendingBindings as true and false after executeBindings runs. It should also check that setWithdrawBalance marks the binding pending again and fires a property-change notification for id 3.